Several names in the API helper class mislead the reader. The constant for the door-opening endpoint is called as if it were a generic action. The parsed reply in the background-upload callback is named after the field it carries, not after what it is. We want these names to say what they hold, so the networking code is easier to follow, with no change in behaviour.

The class builds most of its endpoint URLs from API_URL, "ultra/" and CAT. One of them, DO_ACTION_URL, points at the "opendoor" category, and it is used only in the request that appends "&did=" plus the door id. The name hides what the call does. I am renaming it to OPEN_DOOR_URL so it matches the category string and sits clearly beside AUTH_URL, GET_USER_INFO_URL and SAVE_INFO_URL. In the upload callback that runs on the SettingsScreen UI thread, Gson parses the reply into a User called bgTH. That reads as if it were the bgTh string, when it is the whole answer object. Calling it answer makes the null checks read naturally: answer is null or answer.getBgTh() is null, in which case we throw JsonSyntaxException.

This is a rename only. The URL strings, the null checks, the call to AdapterBackgrounds.addBackground and the refresh of rv_backgrounds all stay as they are. The constant is private, so only its uses inside this class need updating; the compiler will confirm nothing else refers to it. The same kind of cleanup is happening in the video adapter and the camera screen. No new test is needed, but existing tests should still show that the door request hits the opendoor URL with the id, and that an upload reply with no bgTh still counts as a failure.